The Access4Pos response-builder flow steps, including the incremental authorization one, no longer build against the shared flow step data classes: the way several result fields are written (processed-online flag, host data, transaction status) no longer fits those classes. The steps should build again and fill in the same results, with the same ordering and outcome rules.

Right now runStepWork writes processedOnline, hostData and transactionStatus on A4pIncrementalAuthorizationFlowStepData with Kotlin property assignment. Those fields are probably no longer exposed as plain Kotlin properties, so the assignments need to go through the explicit setter methods instead. The sibling steps (complete authorization, void, pre-auth void, authorization, capture) hit the same problem and get the same treatment. I'd rather call the setters in each step than add property wrappers to the shared data class, because that class is used widely and the steps are the narrower place to change. Fields that still accept assignment, such as approvedAmount here, stay as they are.

Behaviour must not move. setProcessedOnline(true) stays ahead of the null check on a4pAuthorizationResponse, so a missing response still fails the step with processedOnline true. The HostResponseData built in the also block is passed whole to setHostData. A test should pin down four things. On the failure path, processedOnline is true. Response code and approval number both come from issuer.authorizationCode and are null when there is no issuer. processorName is "Access4Pos". approvedAmount becomes transactionAmount only on AUTHORIZED and keeps its prior value for any other outcome.